OgcFeatureCollectionTable has a private helper that builds a fresh wrapper around a core table without going through the shared wrapper cache. Two calls for the same core table then give distinct objects, which breaks the one-wrapper-per-core-table identity the cache exists to keep. The uncached path should go, and the comments should match what remains.

Today the private constructor takes a register flag. The public constructors pass true and put the new wrapper into WRAPPER_CACHE. The cache factory passes false, and so does the private static wrapUncached, which simply calls new OgcFeatureCollectionTable(coreTable, false). createFromInternal returns null for a null core table and otherwise goes through WRAPPER_CACHE.getOrCreate, so the cached route already covers the legitimate need. wrapUncached is a second path that quietly breaks the identity guarantee, since every call makes a new object. I'm deleting it rather than routing it through the cache, because it is private and createFromInternal already does the cached version.

Before deleting it I still need to check that nothing in this class calls wrapUncached. The public wrap method is the likeliest caller, and its body needs a look. No other file can reach it. The constructor comment names wrapUncached as a caller that passes false, so I'm updating it to say only the cache factory passes false. A test should pin down that repeated createFromInternal calls for one core table return the same wrapper, and that a null core table gives null.